Toggling the personalization setting on the privacy settings screen reports the wrong Dynatrace action. Turning it on logs the "toggle off" event, and turning it off logs the "toggle on" event. Analytics should record the action that matches what the user actually did, so dashboards show true user choices.

In AppPrivacyManager, the handler for the personalization toggle branches on isOn. When isOn is true, it creates an action from PRIVACY_SETTINGS_PERSONALIZATION_TOGGLE_OFF. When isOn is false, it uses PRIVACY_SETTINGS_PERSONALIZATION_TOGGLE_ON. Both branches then pass the action to trackAction on the DynatraceActionManager instance. The two enum values are simply crossed over. The manager lookup, the cast and the trackAction call are fine as they are.

The smallest fix is to swap the two action types so the true branch reports TOGGLE_ON and the false branch reports TOGGLE_OFF. I could instead negate isOn or reorder the branches, but that hides the intent and makes the next reader puzzle over it. Naming the matching constant in each branch is clearer.

I should also check whether other toggles nearby have the same inversion. A test should confirm that isOn=true tracks the ON action name and isOn=false tracks the OFF one. A null manager instance should still track nothing.